The message bean classes for SignalR and web messages name their properties in PascalCase (LabelTemplate, ConfId and so on) to match the server's JSON keys. That breaks Kotlin naming conventions and reads badly at call sites. I want idiomatic camelCase property names while the JSON field names on the wire stay exactly the same.

Today ReceiveLabelTemplate has two properties, LabelTemplate and ConfId, and each name matches a JSON key exactly. That is probably why they use PascalCase: Gson maps fields by name. If I only rename them to labelTemplate and confId, deserialization quietly leaves both null, and nothing shows it. So each property gets Gson's SerializedName annotation carrying the old key. The wire format stays the same and Kotlin callers get camelCase. The other way would be a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. But that changes every class the instance handles, including any that already use lowercase keys, such as the visible field in WebOpenTakePhoto. Annotating each field is explicit and local. In data classes, where the property sits in the constructor, the annotation needs the field: use-site target so Gson sees it on the backing field.

The types and the nullable defaults stay as they are. ConfId stays null when absent. Every caller that reads labelTemplate or confId has to be updated, and those probably sit in the SignalR handlers. A test should deserialize a sample JSON containing LabelTemplate and ConfId and check that both are filled in. It should also check that a message without ConfId leaves confId null.